The VIP center screen still uses an older way of reading and setting the member status, and of reaching the main-thread handler. Neither matches the shared app code any more, so the screen no longer builds. It should use the same app-wide member status that the interstitial timer and the sign-in requests read. It should also keep posting the pay result back to the main thread exactly as it does now.

Today the pay worker thread hands `payResultRunnable` to the main thread with `mainHandler.postDelayed(..., 0)`. On a successful order, `App.setMemberStatus` records 1 for gold or 2 for black gold. The open-VIP click guard reads `App.getMemberStatus()` to block a gold member on the gold tab and a black-gold member on both tabs. The shared code now works differently. `App`'s companion holds `memberStatus` as a plain `var`, documented as 0 none, 1 gold and 2 black gold. The main handler is reached through a function that returns one `Handler` built on the main looper. So the old import and the old accessor calls no longer resolve.

I could add getter and setter wrappers back onto `App` so this screen stays untouched. That would leave two spellings for one value, and `IntersTimer` and `MainViewModel` already read the property directly. Instead I switch the screen to assign and compare the property, and to call the handler function. The delay of 0 and the status conditions stay exactly as they are. One side effect is intended: once a payment sets the status above 0, `IntersTimer` stops showing interstitials, because it only fires when `memberStatus == 0`. A test should check that a successful gold or black-gold order stores 1 or 2. It should also check that the click guard shows the right toast for each status and tab, and that the pay result is handled on the main looper.